On the follows list, tapping follow, unfollow or a mutual-follow button updates the button once the server replies, but the row's user data keeps the old state. When the row scrolls away and comes back, the button shows the old follow state again, so the screen contradicts what the user just did. The updated follow state should stick to the user for as long as the list is open. Separately, a scroll that happens while the first page is still loading should not request a later page before page 1 is shown. Other follow screens have the same problems.

Right now the adapter's click listener is handed a `User`, but it passes only `user.getId()` on to `followAdd` and `followCancel`. When the request returns 200, the handler reads `follow_type` and calls `mAdapter.showFollowType(holder, followType)`, which only redraws the view holder captured at click time. Nothing writes that `followType` back into the `User`. The adapter most likely binds each row's button from the user's follow type, so a recycled row brings the old state back. The server has the new state, the model does not, and the list then shows stale data.

The fix I want is to give both methods the `User` itself, not its id. The id still goes into `user_id`, and on a 200 response I call `user.setFollowType(followType)` before `showFollowType`. That way the object the adapter probably binds from holds the current state. I could instead look the user up again in the adapter by position or by id, but the listener already hands me the instance. Positions can shift while a request is in flight, and an id search is extra work for nothing. Calling `notifyItemChanged` alone would not help either, because it would rebind from the stale model. The model has to be updated whatever else happens. When the status is not 200, the toast path stays as it is and the user is left alone, which is right because the follow did not happen. Because `onFollowEachOtherClick` also goes through `followCancel`, the mutual-follow case gets the same treatment for free.

The second problem is in `onCreate`. The next-page trigger checks the scroll position and `isLoading` on every scroll event. The first page request goes out without `isLoading` being set, so a scroll during that window could ask for another page before page 1 arrives. I'll set `isLoading = true` right before `getUserFollows(userId, paginator.toFirstPage())`. I still need to confirm that the first-page path clears `isLoading` on both completion and error, just as the next-page path does. If it doesn't, paging would stop for good after the first load. The same two fixes apply in `UserFansActivity`. The search screens need the same write-back into their `User`, through their own follow paths.

A test should follow a user, scroll the row out of view and back, and check that the button still shows the new state. It should do the same for unfollow and for a mutual-follow row. A failed request must leave both the button and the user's follow type unchanged. For paging, a scroll event fired before page 1 returns must not start a second request, and paging must work normally once page 1 has loaded.